The in-app view engine classes hardcode their log tags with a version string ("InApp_10.0.0_…") and pass bare numbers such as 1 as log levels. Every version bump then means editing each tag, and the numeric levels are hard to read. Tags should follow a single module-wide prefix, and log levels should be named so that their meaning is obvious.

In HtmlNudgeViewEngine the tag is the literal "InApp_10.0.0_HtmlNudgeViewEngine". setContainerMargin() logs failures with `sdkInstance.logger.log(1, e)`. The same pattern probably runs through the sibling engines and builders: BaseViewEngine, HtmlViewEngine, HtmlInAppViewEngine, WidgetBuilder and ResizeableNudgeBuilder. So I'll build the tag from the shared MODULE_TAG constant in com.moengage.inapp.internal. I'll use it as a plain prefix, so "${MODULE_TAG}HtmlNudgeViewEngine" keeps the class-name suffix. The constant needs to end in whatever separator the old literal had, and I should check that it does. For the level I'll use Logger.ERROR instead of 1. I'm assuming 1 maps to ERROR, and I need to confirm that in Logger so the filtering doesn't change. A per-class version constant would just move the duplication somewhere else, which is why I'm going module-wide.

Nothing changes in behaviour here, only imports and two expressions. In the sibling files I'll also replace magic ids such as 20001 and 30000 with named constants while I'm in there. There's little to unit-test. At most, a check that the tag string starts with MODULE_TAG, plus a compile check that the Logger and MODULE_TAG imports resolve.